The web page URLs that the app opens (fans club privilege and intro pages, intimacy rank, help, protocols, shop, and so on) are built through a helper named UrlBuilder2. That name is unclear and sits next to a separate UrlBuilder, so it is easy to confuse the two or pick the wrong one. Callers across the app should build these page URLs through ApiConnection, the class that is meant to own this job. The pages opened, their titles and their query parameters must stay exactly as they are today.

In this activity, three click handlers build H5 URLs with UrlBuilder2.buildUrl. onClickDhfanPrivilegeTotal and onClickPrivilegeTotal both open "app/fan/privilege_and_intro.html" with anchor_uid, and they differ only in from=intro versus from=privilege and in the title. onClickSweetRank opens "app/fan/fan_intimacy_rank.html" with anchor_uid. The class is imported as UrlBuilder2. Nothing is broken here. The problem is that the helper has a confusing name, and many call sites elsewhere rely on it too.

I'm moving every caller to ApiConnection and keeping the method names as they are: buildUrl stays buildUrl, and the one build call in DHFanLevelBuyActivity stays build. That way the change is a pure rename of the owner and each URL string stays byte-for-byte the same. I won't reshape the query-string concatenation or merge the two privilege handlers, even though they share a path. That would mix behaviour work into a mechanical edit. Before relying on the new calls, I still need to confirm that ApiConnection actually exposes both buildUrl and build, and that they produce the same base URL UrlBuilder2 did.

Other files need the same swap, in both import lines and call sites. Some, like MePageController and VipMsgClickListener, may not have an explicit import, so I'll check how they resolve the name. AuthActivity also imports the older UrlBuilder, which must stay untouched. For tests, the ones worth writing check that each handler still yields the same full URL, including anchor_uid and the from value, so nothing changes in what users see.